The plan screen content lambda casts its nested-scroll argument to an unclear internal type, G1.a_2, instead of the Compose scroll connection it actually is. This makes the code hard to read and fragile if that type changes. It should use the standard Compose nested-scroll connection type.

In PlanScreenContentLambda, both the mode 0 branch and the else branch take p2 and cast it to G1.a_2. The value is named nestedScrollConnection, and the file already imports nestedScroll, so the value is probably meant for the nestedScroll modifier. That would make its real type NestedScrollConnection. Tying it to G1.a_2, a name whose meaning is unclear, hides that intent. It also couples this file to that type, and if the passed object is not an instance of that type, the cast fails at runtime.

I will import androidx.compose.ui.input.nestedscroll.NestedScrollConnection and cast p2 to it in both branches. Everything downstream that uses nestedScrollConnection should still compile, but I need to check that each use only needs the interface. Callers that build this lambda probably pass a G1.a_2 value. If that class implements NestedScrollConnection, they are fine; otherwise they need updating too. A test should check that each mode accepts a plain NestedScrollConnection and renders without a ClassCastException.